The call screen's follow-list and user-search requests pass their options to the shared REST helper by position: a bare boolean, a bare null and unnamed lambdas. That is hard to read and will break or misbind as the helper's parameter list changes. The requests should name which argument is caching, call capture, success and error, and behave exactly as they do today.

CallAModel calls CommonRest.instance.getData twice. The follow-list call passes the path, a parameter map, `followList.data.items.isEmpty()` as the cache flag, a literal null for the call callback, then success and error lambdas. The search call passes `false`, a lambda that stores the call in `call` so a later query change can cancel it, then success and error. Nothing at either site says what `false`, `null` or each lambda means. The helper's signature probably shifts along with other files here, and any reordering or new parameter breaks these sites or changes their meaning.

I'll name the arguments at both sites: `cacheAble`, `call`, `success` and `error`. The follow-list call then drops the explicit null and relies on the `call` parameter's default. I still need to confirm that `call` has a default in getData and that the default is null or harmless. Behaviour must not change. The follow list is cacheable only on its first page, `isFollowLoading` clears only on a non-cache result, and the search error path still nulls `call`. I can't find or invent test results, so a test should pin these down: the first follow page requests caching and later pages don't, the search call is captured, and an error resets `call` and reports LOAD_ERROR.